Two problems need fixing. The daily reminder alarm is scheduled wrongly: when the chosen time has already passed today it is not moved to tomorrow, and when it is still ahead it gets pushed a day late. Separately, the phrasebook section should open on a list of conversation topics instead of the current phrasebook screen.

The alarm code takes the calendar's time in milliseconds and compares it with System.currentTimeMillis(). Today it adds repeatInterval (AlarmManager.INTERVAL_DAY) when the current time is less than the target. That is backwards. A reminder still due later today is pushed to tomorrow, and one whose time already passed stays in the past, so AlarmManager probably fires it right away. Flipping the comparison to "current time greater than target" moves only past times forward by one day. When the two times are exactly equal, nothing is added. That edge is harmless. A test should check both sides of the comparison: a target one minute ahead stays today, and one minute behind becomes tomorrow.

The phrasebook tab should show topics first. So the fragmentRazgovor field and its construction in onCreate switch from RazgovornikFragment to RazTemyFragment. That new topic-list fragment lives in other files. I keep the field name so the existing navigation code that shows fragmentRazgovor keeps working. The fragment transactions that use it may still need a check for anything specific to the old fragment.